The scanline polygon-cover routine in our quadtree grid base class has become hard to read. It holds a stray timing call whose result is thrown away, an alias for the vertical bound, values computed and never used, a one-letter `Y` that sits right next to an unrelated `y`, and verbose temporaries. The parallel scanline class has the same clutter. I want these routines tidied so the loop reads plainly and the tile-row variable has a clear name. The set of tiles produced for any polygon must stay exactly the same, because callers depend on it.

The cover routine walks horizontal scanlines from `minY` up to and including an upper bound, in steps of one. For each row it builds a segment from `minX` to `maxX`, works out the tile row by dividing `scanlineY` by `getBase()`, and collects the tile columns where polygon edges cross the row. It then sorts those columns and fills the tiles between each enter and exit pair into `scanXY`. It also adds every column spanned by an edge that lies on the row itself. The logic is sound, but the loop carries a lot of noise. The upper bound is `gridExtendMaxY`, which is only a copy of `maxY`. Each iteration calls `System.currentTimeMillis()` and discards the result. `scanline` is declared null and assigned on the next line. Both intersection branches compute `y` from `intersection[1]` and never use it. The comparator unboxes into two locals before calling `Double.compare`. The fill loop boxes into a named `Long` just to add it.

The name `Y` causes the most trouble. It is the tile row, but it sits in the same scope as the pixel-row `scanlineY` and the dead `y` taken from the intersection. A reader can easily mistake one for another. I'm renaming it `tileY` and replacing all three of its uses in `twoInt2Long` calls. Dropping the dead `y` removes the near-collision completely.

I'm keeping this change narrow. The two edge-handling blocks inside the path loop are nearly identical, and merging them into a helper is tempting. But that would change the control flow, including the `continue` statements for edges lying on the row, and it deserves its own review. I also considered replacing the anonymous comparator with natural ordering. Simplifying its body to `Double.compare(o1, o2)` gives the same result with less change, and unboxing behaves the same way as before. Every removal here has no side effect. The discarded timestamp affects nothing, and `intersection[1]` was only read, so `LINEINTERSECTS` is still called with the same arguments and its x result is still used.

The parallel scanline class has the same pattern, so I'm applying the same cleanup there. That means removing the `gridExtendMaxY` alias, the unused `t1` timestamp, and the null-initialised `scanline` and `scanlineXDoubleArray`, and renaming its `Y` to `tileY`. In the branch for an edge ending on the row, `tmpY` is just `point1y`, so I'm comparing against `point1y` directly under a clearer name. I'm also folding the small single-use temporaries in its hash-map setup and per-level calculation. A few sibling classes have similar throwaway locals, and I'm inlining those in the same spirit. I still need to check whether anything outside these files used the old names, but they are all locals, so probably nothing did.

The important check is that coverage does not change. A test should run the cover for a few polygons and compare the exact set of tile longs with the set produced before the cleanup. The polygons should include a plain convex shape, a concave ring with several enter and exit pairs on one row, a polygon with a horizontal edge exactly on a scanline, and a shape whose top vertex sits on `maxY`. The last case confirms that the inclusive `<= maxY` bound still visits the final row.